The view binding classes, including the one for the right-hand small sort item in the recycler view, mark nullability with annotations whose names are unclear (h0, i0) and implement an interface named c_2 from package c.e0. Nobody reading the code can tell what these mean. Lint and IDE null checks do not recognise them, and code that expects a standard AndroidX view binding cannot use these classes as one. The binding classes should use the standard AndroidX nullability annotations and implement the standard ViewBinding interface. Their behaviour must not change.

Today RecyclerviewItemRightSmallSortBinding imports c.b.h0, c.b.i0 and c.e0.c_2. It puts @h0 on the root field, on tvSmall, on the constructor and factory parameters and on the return types. The single-argument inflate passes null as the parent into the three-argument overload, and that parameter is the only one marked @i0. So h0 probably means non-null and i0 nullable. getRoot carries @Override and returns the RelativeLayout, so c_2 is probably a binding interface with a getRoot method. None of these names tells a reader or the tooling anything.

I will replace them directly with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I could keep the short names and document them, or alias them, but that keeps a private vocabulary that lint cannot use and that other code cannot rely on. Swapping to the standard types needs no logic changes. The inflate path, the manual attach when attachToParent is true, and the missingId lookup in bind all stay the same. ViewBinding's getRoot returns a View, so returning RelativeLayout is a valid covariant override. The parent stays @Nullable, which matches the null passed from the short overload.

The same swap has to happen in every generated-style binding in the project, such as FragmentShopAfterSaleBinding, ItemHanderPlanListItemBinding, ItemCounselVideoChildBinding and WidgetScrollTextLayoutBinding. I still need to check that the androidx annotation and viewbinding artifacts are declared as dependencies. I also need to check whether anything else refers to c_2, h0 or i0 before those can go. A test should confirm that the class is a ViewBinding, that inflate with a null parent and false still returns a binding whose getRoot is the inflated RelativeLayout, and that bind on a view missing tvSmall still throws.